In AppTest, the test iconLoaderStillDeliversAfterGarbageCollection writes out fully qualified class names for WeakReference and Drawable inline. The rest of the file uses imports, so this one test is noisy and inconsistent. It should read like its neighbours, with no change in what it checks.

The test creates an ImageLoader and makes a weak reference to a throwaway object. It then calls System.gc() until the reference clears, so a collection is known to have happened. Next it asks for drawable 1 and asserts that getDrawable returns null at first. Finally it polls, up to 200 times with a 10 ms sleep, for the callback to fill a one-element array. All of this is fine. The only problem is that java.lang.ref.WeakReference and android.graphics.drawable.Drawable are spelled out in full in the body, while the file already imports android classes like ImageView and TextView at the top.

I'll import both classes in their matching import groups, android with android and java.lang.ref next to java.time.Duration, and use the short names in the test. I still need to check that nothing else in the file or its imports declares a class named Drawable or WeakReference, since that would clash. Behaviour stays identical, so no new test is needed. The existing test must still compile and pass unchanged.